The boolean getters on ReceiptElreLiaToWeightDirections throw a NullPointerException when their flag was never set. getArguments already treats a missing navReceipts, openedFromFeatures or openedFromElreLia as false, but the getters do not agree with it. Because equals and hashCode call these getters, even comparing or hashing a freshly built directions object can crash. An unset flag should read as false everywhere, the same as getArguments reports it. The other generated navigation direction classes should get the same treatment.

Right now getNavReceipts, getOpenedFromFeatures and getOpenedFromElreLia cast arguments.get(key) straight to a primitive boolean. When the key was never stored, get returns null, and unboxing that null throws. The Javadoc on getNavReceipts and the comments in equals and hashCode even say so. equals first checks that both sides agree on whether navReceipts is present, and then compares getNavReceipts. So if the key is missing on both sides it reaches the getter and throws. hashCode calls getNavReceipts with no presence check at all, so it fails on any instance that lacks the key.

I want each getter to return true only when the stored value is Boolean.TRUE. A missing key or null then reads as false, which matches what getArguments writes. One option is to put a false default into the map when the object is constructed. That would change containsKey, and equals relies on containsKey to compare whether each key was set, so I would rather not do it. Putting presence checks at every call site would spread the same logic across equals, hashCode and probably toString. Fixing it once in the getters covers every caller. An explicitly stored false and a missing key now read the same through the getters, but equals still tells them apart through its containsKey check.

The comments describing the throwing behaviour need to be rewritten. The sibling direction classes have the same cast and need the same fix. Tests should show three things. On a fresh instance each getter returns false. equals and hashCode complete without throwing when the flags are unset. Two instances where one stores false and the other has no key are still not equal.